Moving between psalm chapter screens with the previous/next buttons, or pressing back to return to the Psalms list, leaves each old chapter screen on the back stack. Reading many chapters piles up screens and memory. Each navigation should replace the current chapter screen, not stack on top of it.

In SalmosCap134Activity, the click listener that goes to the previous chapter starts SalmosCap133Activity, and the one that goes to the next chapter starts SalmosCap135Activity. The back handler shuts down ttsManager2 and ttsManager3 and then starts SalmosActivity. None of these calls finish(), so the current activity stays alive underneath. A reader paging through chapters builds an ever deeper stack, and pressing back from the list walks back through every chapter already visited. I could use intent flags such as CLEAR_TOP, but calling finish() right after startActivity is the smallest change and matches how these handlers are already written.

The back handler is the case to watch. Since it starts SalmosActivity itself, finish() closes the chapter screen cleanly. I still need to check whether it calls super.onBackPressed, because that plus finish() would be redundant. The other chapter activities probably need the same fix so the behaviour is the same across the book. A test should check that after moving forward twice and then pressing back, the Psalms list shows and only one instance of it sits on the stack.